When the student list download fails after check_datas has run, the app can still record the new check_students_list stamp. The next sync then thinks the list is current and never fetches it again. A failed download should keep its old stamp so the following sync retries it.

Every task in MyBackgroundService writes the one shared `value` field. searchstudents' onPostExecute decides whether to copy check_students_list1 into check_students_list by reading `value == 1`. If another request finishes with 1 in the meantime, the gate passes even though the student rows never arrived, and the stamp moves forward. I give searchstudents its own `result` field, set from `value` only after the insert loop completes, and gate onPostExecute on that. A shared success field can't say which request succeeded. I do the same for searchstudentsfees and searchgrades and update the comment on `value` to say so. The other tasks need a look later.

The test signs in an admin, builds the service, drains the executor and idles the main looper. It then sets utype to a wrong value, which probably makes the server reject the student request, and settles. It asserts check_students_list is still null. After restoring utype and syncing, the students table must have rows.